In the community mapper, each branch copies the incoming community into a local with a numbered name that says nothing about which kind it handles, so the branches are hard to tell apart. I want meaningful names here, with behaviour exactly as it is now.

Today `CommunityMapper` switches on `kind`. For 0, 1 and 2 it copies `community` into a local (`community4`, `community2` and `community3`), null-checks it with the message "it", and returns a new `CommunityItem`. Any other kind throws a NullPointerException. The numbered suffixes don't follow the branch order, which makes the code confusing. I'm renaming the locals by kind instead: kind 0 becomes `primaryCommunity`, 1 becomes `secondaryCommunity` and 2 becomes `tertiaryCommunity`. This matches the descriptive renames going into the settings and about binders.

The three branches are identical, so I could merge them into one. I'm not doing that. Keeping the structure makes this a pure rename, and it keeps the explicit throw for unknown kinds exactly where it is. The null-check message stays "it" because it is part of observable behaviour. I should check that nothing else refers to these locals; as method-local variables they probably can't be referenced elsewhere. A test should pin down three things. Kinds 0, 1 and 2 each return a `CommunityItem` wrapping the given community. A null community throws before any item is built. Any other kind throws a NullPointerException.